When the teacher achievement screen's view is destroyed, the fragment keeps references to its list and bound views, which can leak the old view hierarchy. Recycled list rows can also briefly show, or keep, a previous row's title and subtitle when an entry is bad.

Right now onDestroyView removes the result listener from teacher and then calls super. The ListView still holds its adapter, and the ButterKnife-bound fields still point at the dead views. Since the fragment outlives its view, probably while on the back stack, that holds the whole old hierarchy in memory. I'll detach the adapter from mList and call ButterKnife.unbind(this) before super, keeping the listener removal first. Any code that reaches the bound fields after destruction will then hit unbound fields. That needs a look, though the listener removal should keep result callbacks from arriving.

In getView, a recycled holder keeps whatever text it last had. If fetching the item or calling item.get(0) or item.get(1) throws, the catch leaves stale text behind. Clearing both fields first means any field a failed row does not set shows blank. A test should bind a short item into a recycled row and check that no old text remains, and that recreating the view rebinds cleanly.